DepartureShortcutFactory, like the other generated injection factories, implements and takes its provider through the unclear short types d_2 and a_2 from packages d10 and f20. Readers cannot tell what these are. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, so it reads and fits like the rest of the injection code.

Today DepartureShortcutFactory implements d10.d_2<DepartureShortcut> and stores an f20.a_2<AnalyticsTracker>. It threads that same type through the constructor, create and provideInstance. Behaviour is simple and stays as it is. create only stores the provider, and provideInstance calls analyticsProvider.get() each time, so every get() builds a fresh DepartureShortcut. The trouble is purely the naming. Nothing in these lines says what d_2 and a_2 are, even though they are used exactly like a factory and a provider. The sibling factories, such as JourneyPlannerTrackerFactory, OnboardingTrackerFactory, StartupHooksFactory and DalriToPresenter_Factory, are being moved the same way in the same sweep.

I'll import dagger.internal.Factory and javax.inject.Provider and swap each use. Some siblings use fully qualified names instead, but plain imports match this file's existing import style. Any callers or component code that still passes a_2 instances will probably need the same switch. I still need to check that. A test should confirm that two get() calls yield distinct DepartureShortcut instances, each built from the provider's current tracker.